Logging in should move the user into a fresh session. The session the client held before authenticating has to be dropped, and the logged-in user should exist only in the session the container opens afterwards. A session id obtained before login must not end up identifying the authenticated user. Nothing guards this today, so it could quietly regress.

The authenticator's login takes an HttpServletRequest and records the user in that request's session. getLoggedInUser later reads it back. What I need to know is whether login keeps writing into whatever session getSession hands it, or whether it first invalidates that session and then asks for a new one. The code path still needs a careful look. Either way, I'm pinning the behaviour with a test instead of trusting a reading of the code. I'll keep the test in this class next to the other login tests, and I'll use the existing request("bob", "bob-pw") helper so the credentials match the fixture.

The servlet API gives no easy way to fake session renewal, so I'll build it with java.lang.reflect.Proxy. A proxy HttpSession delegates to the "before" request's real session and sets a flag when invalidate is called. A proxy request returns that old session until the flag is set, then returns a second request's session through getSession(true). Everything else goes to "before". The test checks two things. getLoggedInUser on "before" must return null, so the old session is left empty. getLoggedInUser on "renewed" must return bob, so the user lives only in the new session. If login never invalidates, the first assertion fails. If it invalidates but keeps writing to the stale handle, the second one fails.